The presenter that loads a configuration's description tabs cannot use the two consumer classes for it. It subscribes to an RxJava 3 Single and passes them as the success and error callbacks, but the classes implement an unclear `cf.f` interface instead of RxJava's `Consumer`. They also rely on unclear null-check helpers, a string builder helper and an error-report class that the project no longer provides. The tab-building and error paths should compile and run against RxJava 3 and standard Java. Tab order, error reporting and the "ServerTab not handled" message must behave exactly as they do now.

`ConfigurationTabsConsumer` is a two-way callback. With kind 0 it takes a Throwable and forwards it to `owner.onError`. With any other kind it takes a Configuration, stores it in `viewState.configuration`, and walks the furniture catalog's description tabs to build adapter items, with the album tab first. It then notifies the views. Unhandled tabs are reported through `baseActivity.showError` and skipped. Everything hangs off `cf.f` and `l.a_2.n/m/k`. The presenter calls `Single.just(configuration).subscribe(ConfigurationConsumer(this, 0), ConfigurationTabsConsumer(this, 0))`, so both classes have to be `io.reactivex.rxjava3.functions.Consumer<Object>`.

The swap itself is mechanical. I make the class implement `Consumer<Object>` and replace each `l.a_2` call with `Objects.requireNonNull`, keeping the same labels ("this$0", "throwable"). The configuration is still assigned to the view state before its null check. Unhandled tabs are reported through `ErrorBuilder.factory.of(...).error.getMessage()`, the same shape `ProjectConfigPresenter.onError` uses, so `showError` gets a String. The message text comes from a plain `StringBuilder` and reads "ServerTab not handled : " followed by the tab name, as before. `ConfigurationConsumer` gets the same treatment, and its `put` into subscriptions becomes `subscribe`.

The riskier part is the `WhenMappings.$SwitchMap...` lookup. I replace it with `tab.ordinal() + 1` instead of writing a new mapping table, because it keeps the switch body untouched. A null tab still yields -1. This only holds if the switch's case numbers follow the declaration order of `FurnitureDescTabs.ServerTabs`, starting at 1. The case labels and the enum order still need a look against each other. If they diverge, tabs would silently map to the wrong items, or reach the unhandled branch.

A test should load a configuration whose catalog lists several known tabs and check the resulting `viewState.tabs`. With an album tab, ALBUM and DIVIDER should come first, and the view observers should be notified only once at the end. A tab that falls through should produce the "ServerTab not handled : NAME" message while the other tabs are still added. The error path should check that a Throwable reaching the kind-0 consumer reaches `showError` with its message. For predefined projects, the download should be registered under "ProjectDownload".